The layout used by the banner-with-title-and-description home card does not follow the project's convention of prefixing view layout names with "view". Please rename it so that it matches the other layouts. The view holder and every other reference to it should keep working.

BannerImageWithTitleAndDescriptionItem is a RecyclerView.ViewHolder. It takes a BannerWithTitleAndDescriptionBinding in its constructor and passes binding.root to the superclass. View binding names the class after the layout file. So once the layout is renamed with the "view" prefix, the generated class becomes ViewBannerWithTitleAndDescriptionBinding. In this holder I only need to update the import and the constructor parameter type. Nothing in the body changes, because the generated class exposes the same child views as long as their ids stay the same.

I could keep the old file name and live with the inconsistency, but the point of this work is the naming convention, so I rename the file. Other places that reference the old binding class also need updating and still need a look: probably the adapter's onCreateViewHolder, where the binding is inflated, and any include tags or R.layout references. A clean build is enough to check this. Any leftover reference to the old class or the old layout name will fail to compile.